The generated Apollo Kotlin code for the channel operations still uses the older static helper style for list types and adapters, and it models list elements as non-null even though the server can return null entries. The generated sources should use the current extension-style API. The models should allow null items in lists so that responses like [null, {...}] deserialize correctly.

In UpdateChannelMutationSelections, the "members" and "devices" fields build their types with CompiledGraphQL._list(Member.type) and CompiledGraphQL._list(ChannelDevice.type). Other generated files are moving to the extension form at the same time. Response adapters go from nullable(list(nullable(obj(...)))) to obj().nullable().list().nullable(), and Adapters.obj to .obj(). The data classes change List<Member>? to List<Member?>?. This selections file has to match that style, so each list type becomes Member.type.list() or ChannelDevice.type.list(). The import changes from CompiledGraphQL to the list extension function.

This is only a change of call form. The compiled field names and selections (__members, __devices) stay the same. The import has to be exactly right, or the file won't compile. The mutation's data class and adapter must agree on nullable elements, and the other operations and selection files probably need the same sweep. A test should deserialize an UpdateChannelMutation response with a null entry in members and check that it comes through as a null item rather than failing.